The user-jobs tests leave two visible behaviours unchecked. One is that the login button is translated after the user switches the app to Chinese. The other is that the rating section stays hidden on an order still awaiting verification. Both should be asserted so regressions in localisation or order-screen layout get caught.

In the language-switch flow, the test opens a fresh LoginActivity after the switch. It checks the "Choose Your Language" label and the Chinese validation dialog text ("请输入您的电子邮箱。"). It never checks that loginBtn itself shows translated text. The dialog proves the string resources switched, but the button label comes from the layout or its own resource and could stay in English unnoticed. I want to assert it reads "登录". I should confirm that is the exact value in the Chinese strings, since the assertion pins the literal.

In the UpdateOrderActivity check reached via fromChat, the test already pins the "verified" button label, the GST amount "$0.85" and the request-modification cancel button. Nothing says whether rel_rating is shown. A rating block at this stage would be wrong, so I'll assert its visibility is View.GONE and not merely INVISIBLE. That requires View to be imported in the test; I need to check whether it already is. These are test-only assertions, so no production code changes.